When the user leaves the payment selection screen while an order update is still in flight, the update keeps running on its own coroutine scope and posts results afterward. The update work should be tied to the screen's ViewModel lifecycle so it stops when the ViewModel is cleared.

Right now updateOrderState builds a fresh CoroutineScope(Dispatchers.IO) each time it is called and launches the update on it. Nothing holds a reference to that scope and nothing cancels it, so the job outlives PaymentSelectionViewModel. If the user backs out or the ViewModel is cleared, the network call still runs and still posts to updateOrder. Calling it several times also stacks up orphan scopes. The fix is to launch on viewModelScope, which is cancelled in onCleared. I pass Dispatchers.IO to launch, because viewModelScope runs on Main by default and the body does blocking repository work.

The try/catch stays as it is, so a null current order still throws inside the try and is reported as FAILED. Cancellation will now throw CancellationException at suspension points. If the catch is broad, it may post a FAILED state on cancellation, and that is worth a check. Since postValue is used, posting from IO keeps working. The CoroutineScope import may now be unused, and other methods in this class probably still need a look for the same pattern. A test should use a test dispatcher to confirm that clearing the ViewModel cancels the update, and that LOADING and then the result are still posted in the normal flow.